The feedback detail screen has fallen out of step with the rest of the feedback feature. The app component, the detail presenter, its view contract and the generated layout binding have all moved to new names and a new set of dependencies. This activity still builds against the old ones, so it no longer compiles. The list fragment and the Opal service feedback screen already build against the new names. The detail screen should match them, so the feature builds again. Showing a case and deleting it from the menu must behave exactly as before.

Right now the activity wires its presenter by hand in its injection method. It builds a FeedbackUseCaseFactory from the feedback repository plus preferencesStore, feedbackService, feedbackDao, connectivityChecker and sessionManager, and it takes strings from component.strings(). It then calls the FeedbackDetailPresenter constructor with named arguments. The delete menu item reads presenter.useCaseFactory, wraps a DeleteFeedbackUseCase in Observable.fromCallable on the io scheduler, and dispatches it through presenter.dispatcher. The result goes to a DeleteFeedbackObserver. The view callbacks write to binding.nameText and binding.detailsText, and they override addSecondaryRow and setDetails.

Each of these points at something that has been renamed or reshaped. The other screens now build their case helper as DialogHelper(feedbackRepository, addressLookup, appPreferences, authRepository, stringSupplier, appServices). They read resourceProvider() where strings() used to be, and they run deletion through FeedbackSyncedTask. So the component no longer hands out the old set of services. The detail activity has to fetch addressLookup, appPreferences, authRepository, stringSupplier and appServices instead, null-checking each with Preconditions as it does now, and pass them to DialogHelper in that order. I'm keeping the explicit component-pulling style and not switching to field injection, because every sibling screen does it this way. Changing the wiring approach here would be a separate piece of work.

On the presenter side, the named-argument call is tied to parameter names I can't count on any more. A positional call in the same order (view, dispatcher, use-case factory, location source, strings, announcer, analytics, toolbar, context) follows the order the presenter already takes. For the view, the provider result gets an explicit cast to FeedbackDetailPresenter.FeedbackDetailView rather than a typed declaration. The Opal screen and the list fragment already handle their providers that way, and it probably reflects how the provider's return type is declared now. The rest of the wiring keeps its current shape: the serial dispatcher, the LocationTracker, and the second locationDataSource fetched separately from the one given to the presenter.

The delete path is where behaviour has to hold. The presenter's factory is now exposed as repository, and its repository as source. The dispatcher is reached as formatter, with createRequest in place of dispatch. The outcome observer is FeedbackBooleanObserver. The order of operations must not change: build the callable, subscribe on io, hand it to the presenter's serial queue, then observe. That keeps deletes ordered with the other presenter work. The comment should name the new observer so it stays accurate.

The view contract renamed addSecondaryRow to addSummaryRow and setDetails to setContactStatus. The overrides have to follow, or the class won't implement the interface. The binding's fields changed too. The name now lives in footerText and the details in row6Text, so showName has to set both text and contentDescription on footerText. setContactStatus writes row6Text. Row visibility (row5 shown, row4 hidden) and bindRow for the header and panelTwo stay as they are. The imports also need updating for DialogHelper and FeedbackSyncedTask. Other screens that share these APIs are already being brought over, though any remaining callers of the old names still need a look.

A test should pin down a few things. Selecting the delete-case item dispatches a single task through the presenter's serial dispatcher, and its result reaches the observer. showName makes row5 visible and sets both text and content description on the footer view. setContactStatus fills row6, and addSummaryRow inflates into panelTwo. A simple launch of the activity would catch most wiring mistakes, since a missing component dependency fails the Preconditions checks straight away, except for resourceProvider() and context(), which are not checked.